Layout code across the effect overlays and other UI classes builds its row, column and box measure policies through cryptically named helpers like r.M_2.a and r.i_2.d. These names hide which arrangement is used, which makes the layouts hard to read and easy to get wrong. Every layout call site should use readable, descriptive names for the policy builders and arrangements, with the same behaviour.

In EffectOverlays, the label/value row builds its measure policy with r.M_2.a(r.i_2.d, CenterVertically, composer, 54) and passes it to NotificationPanels.openLayout. Nothing in the name tells a reader that r.i_2.d is the arrangement pushing the label and value to opposite ends. Elsewhere r.i_2.a and r.i_2.b are used as the row and column defaults. Renaming one class in isolation is not enough, because the same r.* helpers appear in StreakComponents, GameEffects and ScreenStatusContent. So I'm moving every call site over to the readable layouts.Rows, Columns, Boxes and Arrangements names in one sweep.

Here I map r.i_2.d to Arrangements.SpaceBetween. The alignment and the 54 changed-flags must stay exactly as they are, because the composer's change bits depend on them. The two s1_2.a text calls and openLayout stay untouched. A behaviour test should confirm that the label and value still sit at opposite edges, vertically centred, and that the other rows, columns and boxes still match their earlier output. Other files that still use r.* probably need the same look.